In the notebook chart tests, the premium-card test opens a CategoryActivity and never keeps hold of it, so that screen is probably never closed and can go on reacting to events from later tests. Only the EntryActivity opened by the entries helper is remembered. Every screen these tests open should be shut down after its test, so tests stay independent and do not fail intermittently.

The class keeps a single `screen` field typed as `ActivityController<EntryActivity>?`. Only the helper that builds an EntryActivity from `nextStartedActivity` assigns it. `thePremiumCardShowsItsLockUntilTheUserIsPremium` builds a CategoryActivity with `setup().get()` and drops the controller. If the teardown closes whatever `screen` holds, and I still need to confirm that it does, the CategoryActivity is never paused, stopped or destroyed. It may then go on listening and react to a later test's events. HomeHistoryTest is getting the same treatment through a list of controllers closed in an `@After`.

Each test here opens at most one screen that needs tracking, so one field is enough and I don't need a list. I widen its type to `ActivityController<*>?` so it can also hold the CategoryActivity controller. Both builders then record the controller with `.also { screen = it }` before calling `.get()`. That keeps the entries helper a single expression, and it no longer needs `screen!!` to get back its typed EntryActivity. I should check that nothing else reads `screen` as an EntryActivity controller. If the premium test passes and later tests stop seeing stray callbacks, the change holds.